The fetch methods in FhirFetchRequester declare their authorization-service parameter as net.openid.appauth.h. That name is unclear, and it doesn't match how callers and the provider class refer to AppAuth's service. The signatures should name the real AuthorizationService type so the API reads clearly and lines up with its callers.

Today fetchRecordsFromDate and fetchNextPage each take an authService typed as net.openid.appauth.h, imported at the top of the file. The parameter name says it is the authorization service, but the type name says nothing. AuthorizationServiceProvider is being moved to return net.openid.appauth.AuthorizationService from createAuthorizationService, so these signatures have to accept that same type or the service can no longer be passed straight through. I am only changing the import and the two parameter types. The methods keep their names, the parameter order, and the Continuation<? super FHIRPageResponse> return path. Adding an adapter or overloads that take both types would keep the unclear name around for no benefit.

Every call site of these two methods still needs checking so it passes the AuthorizationService it gets from the provider. The method bodies also need a look for any use of the service under the old name. A test should build a requester, give it an AuthorizationService created through AuthorizationServiceProvider, and confirm that both fetch paths compile and run.